The bottom sheet menu dialog still casts every result of findViewById to Button or LinearLayout. This is noise: the method is generic and already infers the target type. The rest of the app is being tidied the same way, so this dialog should drop the redundant casts and read like the other screens. Behaviour must stay exactly the same.

In the bottom sheet's view setup, each widget lookup is written as a cast of v.findViewById(...). That covers history, download, privat, full_screen, exit, bookmark, code, add_bookmark, setting, night_mode and hide as Button, and t3 as LinearLayout. Because findViewById is generic and returns the type of the variable it is assigned to, these casts add nothing. Lint flags them as redundant, and they make this class differ from the other activities I am cleaning in the same pass. I will remove the casts and assign the lookups straight to the variables. I am not adding a helper or using view binding, because that would change more than this cleanup needs.

An explicit cast and an inferred type both fail at runtime in the same way if an id resolves to a different widget class. Null results, such as a missing id, are also handled the same as before. The only difference is that the error may be reported at the assignment instead of at the cast. The declared field types are not changed. The surrounding code, including the extras lookup and the listener wiring, stays as it is. No new test is needed. A build plus opening the sheet and tapping each button should show the same behaviour as before.